The shared bundle-property delegate contract now takes its receiver as a nullable `Any?` instead of `Bundle`. The liveness-info argument on the liveness info bottom sheet still implements the old shape, so it no longer builds. It needs to follow the new contract. Its behaviour must stay the same: it reads a `Result` from the fragment's arguments and leaves the bundle untouched when given null.

`bndlLivenessInfo` is an extension property on `Bundle`, delegated to an anonymous `BundleProperty<Result>`. Its `provideDelegate` builds the key from the owner's canonical class name and the property name. `getValue` reads the key through `BundleCompat.getParcelable` and yields null when the entry is missing or is not a `Result`. `setValue` writes only non-null values, so an earlier entry stays. Both overrides declare `thisRef: Bundle`. The delegate contract now types the receiver as `Any?`, probably by aligning with Kotlin's standard property-delegate interfaces, so these overrides no longer match. The type argument is also non-nullable while the property and both overrides use `Result?`, so it has to become `Result?`. The about-wave, VIP showcase and social OAuth fragments and the onboarding view model get the same edit.

I change the overrides to take `Any?` and cast to `Bundle` where the code reads or writes the entry. I also widen the type argument and the `provideDelegate` return type to `Result?`. The property only exists on `Bundle`, so the cast should always succeed, and I don't add a second delegate type just for this case. A test should pin down three things: a set-then-get round trip returns the same value, an absent key reads back as null, and setting null keeps any earlier value.